The my-car test fixtures in TestMyCar have latitude and longitude swapped. The location JSON puts about 121.56 under "lat" and about 25.03 under "lng". A latitude above 90 is invalid. The fixtures should hold a real, valid coordinate so the service is tested with realistic location data.

In TestMyCar, the location JSON built in two places puts "121.56317252666" and "121.56317252668" under "lat", and "25.033086326202" and "25.033086326204" under "lng". Latitude must fall within ±90, so these values cannot be a real position. The intended point is clearly around 25.03 N, 121.56 E, and the numbers were simply entered in the wrong keys. Any code under test that validates ranges, or that maps the position, would either reject this data or place it somewhere wrong. The test then exercises the wrong path.

The fix is to swap the two values in both fixtures, keeping the exact digits so the two records still differ slightly in their trailing digits. The timestamps, "set_from" and the other fields stay as they are. I have not yet checked whether any assertion elsewhere in the test compares against these lat/lng strings. Those comparisons would need the same swap, so I still need to look.